Several reflection helpers in UiHelpers (isNonVoidReturn, hasOnlyInstanceParams, inlineClassOf) only accept the project's own type and function wrappers, not Kotlin reflection objects. Code that already holds a KType or a reflected property has to convert it first, and the wrappers' idea of "inline type", "Java class" and "member name" can drift from what kotlin-reflect says. I want these helpers to take Kotlin reflection types directly. Their answers about value classes, nullability, underlying properties and primitive-backed return types should match kotlin-reflect's own view, so UI code that inspects value-class properties behaves the same way kotlin-reflect does.

Right now the three helpers work against an in-house layer. isNonVoidReturn takes a TypeRef, checks isNullable, casts classifier() to ClassMetadata and asks AppUiUtils.toJavaClass for a Java class. hasOnlyInstanceParams takes a FunctionRef, walks parameters() and checks each kind(). It then compares the function's name with memberName, read from the ClassInfo of a ClassContainer. inlineClassOf uses isInlineType on the metadata, InlineTypes for nullability and the underlying type, and AppUiUtils.toErasedClass for the result. Each step repeats something kotlin-reflect already knows, so callers that hold real reflection objects have to go through a translation layer.

My plan is to switch the signatures to KType and ReflectKProperty and use the kotlin-reflect API directly. For KType that means isMarkedNullable, getClassifier with an instanceof KClass check, and isValue in place of isInlineType. For KClass to Class it means JvmClassMappingKt. For nullability and the underlying type of a value class it means UtilKt.isNullableType and UtilKt.unsubstitutedUnderlyingType. For parameters I use getAllParameters with getKind. For the container I use getContainer, and when it is a KClassImpl I read the underlying property name from getInlineClassUnderlyingPropertyName$kotlin_reflection. That accessor name is unusual, but it is the one kotlin-reflect exposes for this value. I could have kept the wrappers and built them from reflection objects, but that keeps two sources of truth for the same facts, and that duplication is the problem I am trying to remove.

One behaviour change needs care. In isNonVoidReturn I take the class from getJavaPrimitiveType, not getJavaClass. The helper then returns true only for a non-nullable KClass whose primitive Java type exists and is not void. A reference-backed class such as String gives null and so returns false. I will update the comment to say this. This is the case inlineClassOf relies on: a nullable value class keeps its erased class only when its underlying type is non-nullable and not primitive-backed. In inlineClassOf itself I still want the real erased class, so there I use getJavaClass.

Edge cases follow the same shape as today. A classifier that is not a KClass, such as a type parameter, gives a null metadata. isNonVoidReturn then returns false and inlineClassOf returns null, and inlineClassOf also returns null for a null type. In hasOnlyInstanceParams an empty parameter list skips the kind check and falls through to the name comparison. A container that is not a KClassImpl, for example a package-level one, leaves memberName null. Checks.areEqual then decides whether a null name matches.

Callers that currently build TypeRef or FunctionRef values for these helpers will need to pass KType and ReflectKProperty instead. That still needs a look across the project. After that the wrapper types may be unused, but I will confirm before touching them. The imports grow to cover JvmClassMappingKt, KClass, KClassifier, KType, KClassImpl, KDeclarationContainerImpl, ReflectKProperty and UtilKt.

Tests should pin down the following for isNonVoidReturn: a non-null Int type gives true, Int? gives false, and a non-null String gives false. For inlineClassOf, a non-null value-class type returns its Java class. A nullable value class over a non-null reference type also returns its class. A nullable value class over Int returns null, and an ordinary class returns null. For hasOnlyInstanceParams, a value class's underlying property with only an instance parameter should be true, and an unrelated member of the same class should be false.